The static accessor helpers on MakeCommentActivity are crammed onto single lines and use a one-letter parameter name `a`. That makes them hard to read and out of step with the project's normal formatting. They should be written in the usual multi-line style with a descriptive parameter name, and behave exactly as before.

MakeCommentActivity has three static helpers: getBinding, getPostId and setLoading. Each takes the activity as a parameter named `a` and fits its whole body on one line. They return the binding, return the postId, or forward to the instance setLoading. Nothing is broken. The problem is readability: the one-letter name says nothing, and the one-liners break the brace-and-line conventions used everywhere else. I'll rename the parameter to `activity`, give each method a normal multi-line body, and put a blank line between them. Signatures, static-ness and return values stay the same, so callers need no changes.

WatchActivity and LivePlayerActivity have the same kind of compressed accessor block, so I'll apply the same formatting there to keep the three activities consistent. I won't turn these into instance methods or remove them, because the callers probably rely on the static form. Since this is a pure formatting change, there's no new behaviour to test. Existing tests and a clean compile are enough to confirm the callers still resolve.